The recipe listing screen and the single-recipe screen get everything they show from static fields in Function. When Android kills the app in the background and later restores one of these screens, those fields are back at their defaults. The listing then shows the wrong category title, and the recipe screen has no recipe to show. Both screens should come back showing what they showed before the process died. Recreating the recipe screen must also not change how its ingredient and method text looks, and the tests should cover both restores.

Today both activities read their selection from static state. RecipesListingActivity uses Function.RECIPE_POSITION and RECIPE_CAT_SEL, and RecipeViewActivity reads V_TypeId, V_RowId, V_Name, V_Sahitya, V_Kruti and RECIPE_CAT_SEL. No Intent extras are passed. A process death clears all of these. The recipe view probably fails on V_Sahitya.replace, and the listing falls back to position 0, so it shows the wrong title. The least invasive fix is to put those fields into the saved-state Bundle and read them back at the top of onCreate. Moving to Intent extras would mean changing every caller that launches these screens, and saved state covers exactly the restore case. RecipeViewActivity also writes the spaced-bullet text back into V_Sahitya and V_Kruti. With the fields saved, a restore would add the spacing a second time. So I keep the spaced strings in locals, and the share text uses those locals so its output stays the same.

The tests need a helper that builds an activity, calls setup, and captures saveInstanceState into a Bundle. For the listing, I reset RECIPE_POSITION to 0 to mimic a fresh process. I then restore with setup(saved) and check that the action bar title is menu_hindi[2]. For the recipe view, I null out the V_* fields and RECIPE_CAT_SEL, restore, and check that the title is ताकाची कढी and the image is cat_2_2. The existing J4 text assertion about the spaced bullets stays as it is. I should also check that the restored text is not spaced twice.

Edge cases: a restored listing may reach showInterstitial with no ad loaded, so mInterstitialAd needs a null check. The database helper copy should probably close its empty connection first, so later opens see the copied file.